Saving changes to an existing passenger writes the four-letter text "null" into any text field left empty in code, such as complemento, email or a phone number. Those columns should hold a real database NULL in that case, the same way codigoHorario and codigoTurma already do. Today, a passenger with no complement shows "null" as text on screen, and "is empty" checks against the database miss these rows. Names with apostrophes, such as O'Brien, must still save correctly, and searches that match on text should behave as they do now.

The update method in PassageiroDAO builds a single SQL string by hand. For each text column it wraps the output of escapar in single quotes. escapar calls String.valueOf on its argument and then doubles any single quote. String.valueOf turns a null reference into the string "null", so a null getComplemento() produces complemento = 'null'. The database sees a four-character string literal and stores it. The two Integer columns, codigoHorario and codigoTurma, are concatenated without quotes, so a null Integer prints as the bare word null, which SQL reads as NULL. Within a single update, null text fields and null numeric fields therefore end up stored differently.

The cause is that the code adds the quotes outside escapar, so escapar has no way to say "no literal here". I could change escapar itself to return NULL for a null value. But its comment says it is also used when matching values, and other parts of the class probably call it inside hand-written quotes. A change there would put 'NULL' in quotes, or break those queries, and would change how searches behave. So I will leave escapar as it is. I will add a small private helper that checks for null first. It returns the bare keyword NULL for a null value. Otherwise it returns the escaped value wrapped in quotes. The update method will call this helper for every text column and will no longer add its own quotes. I will also correct the comment on escapar so it only talks about matching, since it will no longer be used for storing values in this method.

For edge cases, an empty string still becomes '' and not NULL, which is the right distinction. A value containing an apostrophe still has it doubled inside the quotes. The last column, turma, has no trailing comma, and I must keep the space before " where" so the query stays well formed. One risk is the schema. If any of these columns is declared NOT NULL, an update that used to store the text "null" will now fail. I still need to check the table definition before I assume every column accepts NULL.

Anything else in the class that writes text values, such as an insert path, probably has the same pattern. That needs a look so that new records and edited records behave the same way. Rows already saved with the literal "null" will stay that way. Cleaning them up is a separate data task and not part of this change. I am not touching the codigo in the where clause or the Integer columns.

A test should update a passenger whose complemento and email are null, read the row back, and assert that both are SQL NULL and not the string "null". A second case should set nome to O'Brien and check that it round-trips exactly. A third should set a field to the empty string and confirm it comes back empty and not null. It would also be worth confirming that an existing lookup which relies on escapar still finds the same rows as before.